Our Robolectric tests treat full-screen ads as if they dismissed themselves. A tile's interstitial, the rewarded ad and the app-open ad all "finish" as soon as the main looper idles. The app is never paused and resumed around the ad, and nothing waits for the user to close it. Bugs in that path go unnoticed, for example a game timer that never restarts after a rewarded ad. I want the tests to run ads the way Android does: the ad opens its own screen, the app pauses, and the close button ends the ad and resumes the app. Rewards and follow-up navigation should count only from that point.

Right now `AdsTest.start()` is static. It calls `setup().get()` and throws away the `ActivityController`. In the tile test, I check that `pendingCommand` is set and that navigation is still on `mainFragment`. Then a bare `ShadowLooper.idleMainLooper()` is enough to reach `renroNiaFragment`. The rewarded test idles once and already sees one reward. The app-open test calls `leaveAndReturn` and then expects a fresh `appOpenAd`. All of this depends on the fake ads dismissing themselves inside the looper. The app's own activity never leaves the resumed state, so `onPause`/`onResume` logic tied to ads is never exercised.

The ads now need to be driven from the outside. Once the ad fakes elsewhere start a real `AdActivity`, the test side has to play the user. I'll add a static helper, `closeAd(ActivityController<MainActivity>)`. It reads the next started activity from `shadowOf(app.get())`. If that activity is null, the helper returns, because a home tile shows an ad at most every two minutes and some clicks legitimately show none. Otherwise it asserts that the component is `AdActivity` and then follows the platform's order of events:
- pause the app;
- build and set up the `AdActivity` from the captured intent, then click `android.R.id.closeButton`;
- pause the ad, resume the app, then stop and destroy the ad;
- idle the looper.

I'm pausing the ad before resuming the app, and stopping it only afterwards. A shortcut would be to call some dismiss callback directly, but that would skip the lifecycle transitions that are the point of the exercise.

To make this work, the tests must keep their controllers. In `AdsTest`, `start()` becomes an instance method that stores `controller` in a field. The app-open test assigns that field instead of a local. The tile test replaces its idle with `closeAd(controller)`. The rewarded test asserts zero rewards after idling and one only after the close. That pins down that the reward is granted on dismissal, not when the ad shows.

Every other test that clicks a home tile can now get stuck behind an ad, so each needs the same treatment. `TipsTest`, `LevelsTest`, `MultiplicationTablesTest`, `HomeActionsTest`, `ArithmeticGameTest` and `SwipeRushTest` should each keep the `ActivityController` from setup and call `AdsTest.closeAd` right after the tile click. The two-minute cap makes the null-intent early return matter. Whether an ad appears may depend on state carried across tests, so the helper has to tolerate both outcomes. In `HomeActionsTest`, `home()` clears started activities before the click, so any ad intent caught afterwards really comes from the tile.

The most valuable new check is in `SwipeRushTest`. After accepting the rewarded-ad dialog, the game's `timerStopped` should be true. After `closeAd`, lives should read "4" and `timerStopped` should be false. I'll rename the test to say that the timer runs again. If production code doesn't restart the timer on dismissal, this will expose it, and that code will probably need a look too.